The ad activity base class registers for context availability and reaches its dependency component through calls whose names (`I`, `e.b_2`, `oc.e_2.a`, `.f()`) are unclear. This makes it hard to read, check or maintain. It should use the standard AndroidX context-available hook and the standard dependency-component lookup, like the other activity and fragment bases. Injection should still happen exactly once.

Today `injectAdapter` passes an anonymous `e.b_2` with a method `a(Context)` to `I(...)`, and that callback calls `inject()`. `inject` sets `injected` before doing any work, so a repeated or re-entrant call does nothing. It then casts `oc.e_2.a(this)` to `oc.c_2` and calls `f()` to get the `ActivityInjector`, and passes the activity cast to `BaseAdActivity`. None of these names say what they do. The matching history activity base is moving to `addOnContextAvailableListener` with `OnContextAvailableListener`, and it and the fragment base are moving to `UnsafeCasts.unsafeCast(this)` cast to `GeneratedComponentManager` with `generatedComponent()`. `BaseActivity` now implements `GeneratedComponentManagerHolder`, so that cast is valid here too.

I keep the structure and swap only the calls. The early flag stays, and so does the cast to `BaseAdActivity`. `BaseActivity`'s constructor also registers a listener that calls the overridable `inject()`, so the flag matters: it stops a second injection. Whether `ActivityInjector` really comes from the generated component still needs a look. A test should check that one context-available event injects once, a second call is a no-op, and fields are set before `onCreate`'s body.